The section handlers map each caption display name ("Überweisung im Rahmen des Hautkrebs-Screenings", "Verdachtsdiagnose", "Histopathologie" and so on) to a bare number from 0 to 7. The result handlers then switch on those same bare numbers. Nothing ties a "case 5" to "Biopsie/Exzision" except a comment, and the mapping is repeated in several caption and result handlers. A mismatch would silently send answers to the wrong fields. I want each section index referred to by a meaningful name everywhere it is set or tested, so readers see which section is meant. Behaviour must stay exactly as it is.

Right now this result handler switches on nAbschnitt_ with the literal cases 1 to 7. Only trailing comments such as "Überweisung", "Verdachtsdiagnose" and "Biopsie/Exzision" tell me which section each case means. The caption handlers assign those same integers from the caption's display name. In each of them, the literal assigned in each branch of the if-else chain decides which number a section gets. So the meaning of "6" lives in two kinds of places with no shared definition. Several caption and result handlers repeat the mapping, and any edit that renumbers one side and not the other would quietly route answers, for example a melanoma answer, into the wrong section's fields.

I'll introduce named int constants, ABSCHNITT_OHNE_NAME through ABSCHNITT_UNTERSUCHUNG. I'll use them both where the caption handlers assign nAbschnitt_ and where the result handlers switch on it. In this file that means the seven cases. Section 0 has no case here, and that stays so. I considered an enum, but nAbschnitt_ is an int that many handlers share, and converting it would touch every reader and writer of that field for no behavioural gain. Named constants keep the field type and the switch statements as they are. They do have to be compile-time constants (static final int) to be legal as case labels. They also have to be visible from both the BeobachtungHandler and the LeveloneHandler sides, so I need to check where a common definition can live. A shared base class or interface is probably the right spot.

The values must equal the old literals exactly, 0 through 7 in the same order, because nothing else about the mapping should move. The trailing comments on each case become redundant with the names. I'll keep them for now, since they carry the German section wording. The existing per-section behaviour stays untouched: answers from section 3 combine with section 2's diagnosis fields, section 4 keeps separate dermatologist fields, unknown parameters report HKS-ZUL, and section 0 reports any text result as HKS-ZUL. The different unknown-caption handling in the caption handlers also stays as it is. One of them leaves nAbschnitt_ at its previous value, and another returns after HKS-ABS.

Besides this file, every caption handler and every other Ergebnistext/Ergebniswert switch has to use the same constants, or the point is lost. I'll search the project for any remaining literal comparisons or assignments involving nAbschnitt_.

A test should pin down that each caption display name still yields the same section index as before. It should also check that a given parameter and value in each section still lands in the same target field, including the section 2 and 3 combination and HKS-ZUL for a parameter outside its section. Checking the constants' numeric values against 0 to 7 guards against accidental renumbering.